When `createSystemUserDownloadInfo` in `TrsRestorAgent` is called before the DAO is set, it never initializes it and fails. If saving the download info throws, any open transaction is also left dangling. The call should work on first use and not leave a transaction open after a failure.

Today, when `this.idao` is null, the method runs `new TrsRestorAgent()` and throws the new object away. That does nothing for the current instance, so `idao` stays null and the later work on it probably fails with a null pointer. The fix is to assign `this.idao = new TDSystemUserDownProcInfoDAO()` in that branch. The existing try/catch that rethrows stays as it is.

The second problem is in the catch block. It prints the message and rethrows, but it never ends the transaction. I want to roll back there. That needs `tx` to start as null, for two reasons: the compiler has to see it as definitely assigned, and the failure may happen before any transaction begins. So the rollback is guarded by `tx != null && tx.isActive()`, which also avoids rolling back one that is already committed. Tests should check that the first call works with no DAO set, and that a failing save rolls back before the exception is rethrown.